The login delegate's field and parameter names say the wrong thing about what they hold and do. The value read from the launch intent under "0" and passed on to the register page is called appId, yet it is the game id. fillUrs takes flags named vetoKeepingPwd and routinePwd, and they hide what actually happens: one clears the password, the other refreshes the account dropdown. Local names such as regularUser and indexEntity are just as vague. I want names that match behaviour, with nothing else changing, so the next person reading the login flow is not misled.

Today the delegate stores intent extra "0" in a field named appId. It cancels the activity when that field or the auth callback is null, and it forwards the value as "0" when it opens the register page. The payment side already treats this value as a game id (ChannelSelectorActivity uses gameId), so appId points to a different concept, and that is confusing. fillUrs(String urs, boolean vetoKeepingPwd, boolean routinePwd) sets the username text. If the first flag is true or the password field is empty, it clears the password and calls autoFillPassword. If the second flag is true, it calls scheduleDropdownRefresh. The second flag has nothing to do with the password even though its name says "Pwd". The comment about a "veto signal" also describes the first flag in vague terms.

The cause is just poor naming, so the fix is renaming only. I'll call the field gameId. The flags become clearPassword and showList, and the comment changes to say the password is cleared when clearPassword is set. In the constructor-side setup, regularUser becomes lastAccount, since it comes from getLastAccount(). In setupDropdown, indexEntity and indexedAccount become entry and account. I considered changing the parameter shape as well, for example splitting fillUrs or replacing the booleans with an enum. That would touch every caller and their behaviour, so I'm keeping the signature and only renaming. The bundle keys stay "0", "1", "2", "3", because the receiving activity reads those exact strings.

On edge cases: the null checks and the fall-through conditions have to read the same after renaming. The cancel path still fires when authCallback == null or gameId == null. The password branch still triggers when the field is empty, even if clearPassword is false. The clearToken call for a last account that isn't remembered keeps the same arguments. These are parameter and local renames, so Java call sites that pass booleans positionally keep working. gameId is package-visible, though, so anything else in the package that reads appId on this class needs a look and must be updated. I also need to check that fillUrs callers aren't relying on the old names in comments.

Related files are getting the same treatment in this pass: the channel selector's bundle and page-type names, the login task's session and API client names, and the URS login page's clear-button and username-list names. I'll keep my choices consistent with those. The terms to reuse are gameId and, where it applies, "clear".

Since behaviour is unchanged, tests should pin down what already happens. A launch intent missing "0" must still end with RESULT_CANCELED. openRegisterPage must put the incoming id under "0". fillUrs with clearPassword true must empty the password and run autofill, and with it false must keep a non-empty password. The dropdown refresh must be scheduled only when showList is true.